In the about screen, the local variable that holds the privacy-policy link is named `agreement1`. That reads like a second copy of the user-agreement link and hides what the view opens. The name should say it is the privacy link, so the click handlers read clearly. Nothing the user sees should change.

The about screen looks up two link text views. `agreement` opens "/agreement.html". The second, `agreement1`, opens "/privacy.html" through `WebViewActivity.toWebUrlView`. The numeric suffix suggests a duplicate agreement link, so a reader has to look at the URL to learn what it does. I rename the local to `privacy` and keep the click listener and path as they are. This is part of a wider readability pass that also replaces vague names and magic values in related screens.

I considered also renaming the layout id `jump_agreement1` to match. That would mean editing the layout XML and any other place that refers to the id, so I leave the id alone and only change the Java local. The variable is local to this method, so no other code can depend on its name. Behaviour does not change, so there is nothing new to test. A quick manual check is enough: each link still opens its page.